When a slide has a background (a picture, a solid colour, or the default white), its black outline disappears, because the background is painted over it. Every slide should show a visible black border whatever its background, so slides stay distinct on the page.

Right now RenderSlide draws dstRect with slidePaint in black first, and only then paints the background. A GlobalPicture draws its bitmap over the rect, an Integer fills it with an opaque RGB colour, and null fills it white. So in every case except the "any other type" branch, the background covers the outline it was meant to sit under. Only slides with an unrecognised background type keep their border. The fix is to move the outline draw after the background block and before the slide's drawables.

Because the fill branches change slidePaint's colour, and probably its style to FILL, I can't rely on whatever state the paint was left in. I'll set Style.STROKE and Color.BLACK again just before drawing the outline. Otherwise the border could come out as a solid white or coloured block. Children are still drawn afterwards, so they can overlap the border. That matches how they already draw over the background.

A test should render slides with a bitmap, an Integer colour and a null background. It should check that the pixels on the rect edge are black while the interior keeps the background colour.